Rendering code across the HTML renderers decides how to handle browsers by comparing the client's browser ID against bare numbers like 1 and 2. Readers can't tell which browser is meant, and comments explain behaviour in terms of those numbers. These checks should name the browser they mean, so the browser-specific layout quirks are readable and less error-prone to maintain.

In StructuredLayoutRenderer the center cell of the border-style table gets width=100% unless getClientAgent().getBrowserID() returns 1, and the comment just repeats "browser id is 1". The same magic-number pattern appears in the table, menu bar, internal frame, positioned page renderers, HTMLPage and ClientAgent's isBrowserNS/isBrowserIE. The cause is simply that no named value is used for the IDs. AgentInitData already holds BROWSER_NS and BROWSER_IE. Since isBrowserNS() already encodes ID 1 as Netscape, 1 maps to BROWSER_NS and 2 to BROWSER_IE.

I could call page.getClientAgent().isBrowserNS() here instead. But that changes the call shape at each site, and checks like the one in HTMLPage are negated comparisons. So I'll keep the raw comparisons and only swap the literals for the constants, adding the AgentInitData import, and reword the comment to say BROWSER_NS. Behaviour should stay identical. A test should still pin it down: BROWSER_NS yields the center cell without a width, and any other ID yields width=100%.